The download ad in the news feed is only tested by building a NewsAd by hand and calling its controller directly. Nothing checks that the served feed really shows the ad card, or that tapping its label drives the download, install and open flow a user sees. The news tab tests also wait for exactly three cards, which will break now that the feed serves the ad as a fourth. The tests should exercise the real list, and the second feedback report should be pinned to the right item.

Today the news tab test opens the tab in its own private helper, openNewsTab. It picks the news item on the BottomNavigationView, waits until the first child of news_container is a RecyclerView with exactly three children, and returns that list. The download ad test never touches the list at all. Once the served feed carries a download ad after the three news items, that three-child wait no longer matches the feed. I also want the ad test to get its controller from the real CardAdapter's ads and tap the label on the fourth card, found by the ad as its tag. So both tests need the same "open news tab and wait for the served cards" step. I'll move it into Screens as newsList(MainActivity), waiting for four children, and have openNewsTab just delegate. Duplicating the wait in each test would let the expected counts drift apart again.

With the move, NewsTabTest no longer needs the BottomNavigationView import. Screens needs ViewGroup, RecyclerView, BottomNavigationView, MainActivity and R instead. In AdDownloadControllerTest the label text, not just downloadState, should read 立即下载, then 下载中 after a tap. The request URI should be the served APK address, and a second tap on 打开 should start the reader's Home activity. While here, the dislike-feedback test only checks that the second report's reasons are empty. It should also assert that report's id is g3003, so a feedback sent for the wrong card would fail.